When a gallery image picked as a custom collage background can't be used, because the copy comes back with an empty path or runs out of memory, the spinner stays on screen and the colour bar never returns. The screen is left stuck. The failure should clear the progress and bring the colour bar back.

Today loadCustomImage calls showProgress and starts a background thread to copy the chosen image. Only the success branch posts a Runnable to the UI thread that applies the image and calls refreshEditor. If the path comes back empty, or an OutOfMemoryError is caught (it runs System.gc and prints the trace), the thread just ends. Nothing hides the progress view and nothing restores the background panel. The comment above the thread even describes this "no UI update" behaviour.

I want every failure to reach one place. The success branch should return right after it posts its work. Any path that falls through then posts a Runnable that calls onCustomImageReady(null) and hideProgress. I am assuming onCustomImageReady treats null as the "show the colour bar" case, which I still need to confirm. hideProgress is private in BaseImageFragment, so it has to become protected. A test should feed an empty path and check that the progress view is gone and the colour bar is visible.